The back-navigation click listener that the factor and friends screens share resolves its NavController through a project-local navigation helper. The rest of the app is moving to the AndroidX Navigation library. This listener should go through the standard AndroidX lookup, so the old helper can be retired.

Right now NavigateClickListener switches on variant. For 0 it casts the held ViewStubBaseFragment to FactorFragment, and for any other value it casts to FriendsFragment. In both cases it calls FragmentNavigation.findNavController(...) and then navigateUp(). The need comes from the wider migration. Related code, such as NewAccountFragment, now pulls in androidx.navigation.fragment classes, so this listener should stop depending on the navigation.FragmentNavigation wrapper. The simplest drop-in is NavHostFragment.findNavController, which takes a Fragment and returns its NavController. That leaves the casts, the switch and the navigateUp call as they are. I could instead use the Kotlin FragmentKt extension that other files now import, but calling the static NavHostFragment method from Java reads more directly.

The cast contract doesn't change: a wrong variant still throws. I still need to check that FactorFragment and FriendsFragment are AndroidX fragments hosted inside a NavHostFragment, because otherwise the lookup fails at runtime. A test should confirm that clicking with either variant pops the back stack.